Goods requests in the simple list fragment keep running after its view is destroyed. The fake two-second fetch still delivers its result into a fragment whose view no longer exists, which can crash or touch stale views. Any fetch still pending should be cancelled when the view goes away. Rotating the screen or navigating away mid-load must then be harmless.

Right now fetchGoods builds an Observable that delays a list by two seconds, subscribes on the io scheduler, observes on the main thread, and subscribes with GoodsResultConsumer. The returned Disposable is dropped, and lint is silenced with the AutoDispose and CheckResult suppressions. Nothing ties the subscription to the view lifecycle, so when onDestroyView runs, the pending emission still reaches the consumer, which probably touches the adapter or views through its fragment reference. fetchGoods runs on every refresh and load-more, so several subscriptions can be in flight at once.

I'll keep every subscription's disposer in a list on the fragment and call them all in onDestroyView before super, then clear the list so a recreated view starts fresh. A CompositeDisposable would also work. Holding plain cancel lambdas keeps the field independent of the Rx type. Disposing an already-completed subscription is a no-op, so leftover entries are harmless. A test should start a fetch, destroy the view before the delay elapses, and check that GoodsResultConsumer never receives the list.